In the student-eligible list screen, and in several other paginated list screens, every failed next-page load (Error, Info or Warning response) repeats the same four-step rollback inline: remove the loading footer, clear the loading flag, step the page back, and step the offset back by 10. This duplication makes it easy for one branch to drift from the others. The rollback should live in one place per screen and behave exactly as it does now.

Right now the observer for the extended student data handles BaseResponse.Error, Info and Warning with identical opening lines. Each calls studentEligibleAdapter.removeLoadingFooter(), sets isLoading to false, decrements currentPage, and subtracts 10 from start, then goes on to its own handling. That handling is the Unauthorized sign-out for Error and a dialog for Info and Warning. Nothing is broken, but the rollback is copied three times in this file. The same pattern repeats in the outsider, alumni, switch-event and home screens. If anyone changes the page size or the footer logic in one branch, the others will quietly diverge.

I'll pull the four statements into a private helper at the bottom of this fragment and call it first in each failure branch, so the ordering stays the same. I'm keeping it as a per-screen private method rather than a shared base class or extension. Each screen has its own adapter and its own counters, and HomeFragment also has category counters that need a separate helper. A shared abstraction would mean reshaping those fields, which isn't worth it here. Behaviour must not change. A test should drive each failure type after a page increment and check that the footer is gone, isLoading is false, and currentPage and start are back to their previous values.